The image picker screen's binding cannot be built because it looks up its view IDs through a nested `R.id_2` class instead of the standard `R.id` resource IDs. The direction classes and other view bindings have the same problem, and some of them even take IDs from library R classes. Every view lookup in the picker binding should use the app's normal `R.id` IDs. Inflating the picker layout should then return a working binding. When a required view is missing, the error should still name the resource that is absent. This matters because the screen cannot be inflated reliably until then.

`ImagePickerBinding.inflate` inflates `activity_image_picker` without a parent. It then walks a long chain of nested null checks, and each check looks up one view through `com.bumptech.glide.d_2.o(id, rootView)`. Before each lookup it assigns `id` from `R.id_2`: `adView`, `divider`, `ibBack`, `ivToggle`, `layoutAlbum`, `layout_photos`, `layoutSelectedAlbum`, `layout_update_permission`, `rvAlbum`, `rvGallery`, `toolbar`, `tvTitle` and `update_permission_text`. If every lookup succeeds, it builds the binding from the root and the eleven stored views. If any lookup fails, control falls through to `getResourceName(id)`, and the method throws a `NullPointerException` whose message ends with that name.

The problem is the `R.id_2` qualifier. The generated resource class exposes view and action IDs under `R.id`. What `id_2` refers to is unclear, and it probably either fails to resolve or yields values that do not match the inflated layout. The same pattern appears in `ToResultDirections` and `ToEditorDirections`, which return `R.id_2.to_result` and `R.id_2.to_editor`. `AdjustmentItemBinding` and `ImageTitleBinding` are worse: they read `title`, `icon` and `image` from `com.inmobi.ads.R` or `com.karumi.dexter.R`, which are library classes rather than the app's own `ixvelio.app.remove.R`. So I am fixing the whole group together and not just this file.

The fix here is small. I replace each `R.id_2.X` with `R.id.X` and leave the structure of `inflate` untouched. I could also rewrite the nested checks as plain `findViewById` calls, or replace the lookup helper, whose name is unclear. But that would change behaviour I want to keep, especially which ID is reported when a view is missing. The ordering of the lookups is what makes `id` hold the failing ID at the throw, so I keep the chain and its order. I also update the comment near the throw so its `ibBack` example reads `R.id.ibBack`. I still need to check that the `R` this file resolves is the app's class and not a library's, since the sibling files show that mistake happening.

The edge cases are the views the binding looks up but never stores. `divider` (the `viewDiv` local) and `layout_photos` (`photosLayout`) are required: if either is missing, inflate throws, even though neither is passed to the constructor. That stays true after the rename. The cast of `rootView` to `ConstraintLayout` happens only after `layoutAlbum` is found, so a wrong root type still fails with a cast exception rather than the missing-view message. With correct IDs, `getResourceName` should return a real name such as the `ibBack` entry, not something meaningless.

Beyond this file, the two direction classes need `getActionId` to return `R.id.to_result` and `R.id.to_editor`. The adjustment item and image title bindings need to take their IDs from `ixvelio.app.remove.R.id`, and `ImageTitleBinding` also needs its import switched away from `com.karumi.dexter.R`. Other files change too, so I should search the project for any remaining `id_2` uses and for any other bindings that pull IDs from library R classes.

A test should inflate `activity_image_picker` and check that every field of the binding is non-null and that the root is a `ConstraintLayout`. It should also inflate a layout with one required view missing, for example `ibBack`, and assert that the exception message starts with "Missing required view with ID: " and ends with that view's resource name. For the direction classes, a test should assert that `getActionId` equals `R.id.to_result` and `R.id.to_editor`, and that the value is the same for every instance.